In setHorecaInstruction, the first instruction TextView is held in a local called ivMessage1. Its siblings are named tvMessage2 through tvMessage4. The "iv" prefix suggests an ImageView, which misleads anyone reading or maintaining the method. The local should follow the same tv naming as the others. Behaviour must not change.

setHorecaInstruction splits the instruction string on "#" and looks up four TextViews, each by an R.id.ivMessageN id. It makes the first one visible straight away. Then, while the array length exceeds each index, it sets the decoded text on that view and makes it visible. The second, third and fourth views are held in locals named tvMessage2 to tvMessage4, but the first is held in ivMessage1. That matches the resource id and not the type, so it reads like an ImageView sitting among TextViews.

I'm renaming only the local variable to tvMessage1 in this method. I'm leaving the R.id.ivMessage1 through ivMessage4 ids alone. Renaming them would mean editing layout XML and any other code that refers to them, and that is a bigger change than this naming cleanup calls for. Because the rename is local, nothing outside the method is affected, and the lookups, visibility calls and text setting all stay exactly as they are. There is no new behaviour for a test to cover. Compiling is enough to confirm that every use was renamed.